The Compose content lambdas, such as the button labels in ButtonContent and the message texts, hand back a value named q3.n_2.a from every branch. Its name makes it unclear that it means "no result". Callers and reviewers expect these function objects to return the standard Kotlin unit value, and anything that checks for `kotlin.Unit` cannot rely on these lambdas. Every branch of ButtonContent's `c`, and the matching lambdas elsewhere, should return `kotlin.Unit.INSTANCE`, and the doc comments should say so. No visible behaviour should change: the same labels render and the same skip paths run.

ButtonContent implements C3.f_2 with a three-argument `c`. It casts the first argument to U_2, the second to n0.p_2 and the third to Number, then switches on its kind. Most branches draw one Bulgarian label through W0_2.b, or skip when the changed bits say nothing changed and the composer reports `x()`. Case 12 adds a spacer before the "Сканирай MRZ с камерата" label. The default branch covers id 13 and any unmatched id and shows "Продължи". Every branch ends by returning q3.n_2.a, and the Javadoc says as much.

The trouble is what that return value means. q3.n_2.a is an unclear name for what is plainly meant as the unit result of a Kotlin function type. The C3 interfaces return Object, so the compiler accepts whatever object we return. Any code that treats the result as `kotlin.Unit`, or compares it with `Unit.INSTANCE`, quietly gets a different object. The same pattern shows up across the project: MessageContent, PageSlotContent, CameraPermissionAction, CodeScanHandler, the frame handler n_2, ClearErrorAction, PickOrSettingsAction and others. DocumentCardContent and VerificationContentLambda even keep a local `q3.n_2 unit`. Fixing only ButtonContent would leave the codebase inconsistent, so I am changing all of them together.

I could instead keep q3.n_2.a and make it point at `kotlin.Unit.INSTANCE`, or just write a comment explaining it. Both keep an unclear indirection alive at every call site, and the first still leaves a static type that isn't `kotlin.Unit` wherever a local is declared with it. Returning `kotlin.Unit.INSTANCE` directly is the plain, readable form, and it works with the Object return type without touching any interface. In the two files that hold a local, I retype it as `kotlin.Unit`, so their later returns through that local stay consistent. I leave the rendering logic alone: same strings, same argument lists to W0_2.b, same `(changed & 3) == 2 && composer.x()` skip test.

The main edge case is identity. If anything still compares a lambda result against q3.n_2.a with `==`, or uses it as a sentinel, that check would flip once these lambdas return `Unit.INSTANCE`. I still need to search for remaining references to q3.n_2.a and q3.n_2 before deciding whether that type can go. The return after the try block in e_2 and the early return in n_2 for dropped frames also need the new value, so no path returns the old one. The casts don't change, so wrong argument types still throw ClassCastException just as before.

Beyond the return statements, the doc comments in ButtonContent and MessageContent name the old value and need rewording. Any other file that returns or stores q3.n_2.a should be converted in the same pass. That includes the parts of MessageContent's default branch I haven't rechecked yet. A partial conversion would mean callers see both objects, depending on which lambda ran.

A test should call ButtonContent with each kind, 0 through 12 plus 13 and an unmatched id, on both the skip path and the render path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. A similar check on a couple of the C3.a_2 actions, such as ClearErrorAction and PickOrSettingsAction, would cover the non-Compose side. That check only needs the returned value, not the side effect.